When a request URL already has a query string, the URL that gets built repeats that query before the added parameters, so the wrong address is requested and logged. Separately, a running request should be cancelable from its result object, and it is not.

In buildUrl, params starts as the query parsed from the original URL with uri.getQuery(). The body and query key-values are then joined onto it with "&", and the whole string is appended to URL. Because URL still holds its own query, that query ends up in the result twice. I record the length of the parsed query before any parameters are added, and append only params.substring(queryLength). This keeps the existing building loop as it is, rather than starting params empty and redoing the separator logic. With no query, or when the URI cannot be parsed, queryLength stays 0 and the behaviour is unchanged. One thing to check: getQuery() returns the decoded query, so if the raw query in URL contains percent-escapes, the decoded length may not line up with the prefix I mean to drop.

In the request path, the return value of this.http.request is thrown away today. I store it in result.cancelable so callers can cancel the request later. I still need to confirm that the return type matches the field. Tests should check that a URL with an existing query comes out with that query once and the new parameters after it, and that a URL without a query builds exactly as before.